BinaryField131Element, the GF(2^131) element type, relies on project-local helpers, LongArrays.hash and Strings.unshuffle, for word hashing and bit unshuffling. Other pieces of the binary-field arithmetic now go through BouncyCastle. The element should do the same, so that hashing and square roots use the library's primitives, with unchanged behaviour. Results must keep matching BouncyCastle's SecT131R1 field.

Right now hashCode runs LongArrays.hash over the first three words and XORs in 131832. sqrt splits each of the three words into even and odd bits with Strings.unshuffle. It packs the odd halves of words 0 and 1 into oddHalves[0] and word 2's odd half into oddHalves[1], then multiplies by SQRT_FACTOR and folds the even halves back in. I want BouncyCastle's versions of these two primitives, the same way the multiply, square and reduce routines go through SecT131Field. So I import org.bouncycastle.util.Arrays and org.bouncycastle.math.raw.Interleave. hashCode becomes Arrays.hashCode(this.words, 0, 3) ^ 131832, and each Strings.unshuffle call becomes Interleave.unshuffle. The masks and shifts stay as they are. Interleave.unshuffle also puts even bits in the low 32 and odd bits in the high 32, which is what the surrounding comments assume.

I only swap the calls and leave the packing untouched, because the structure of the square root is already right. The hash may give different numbers than before. That is fine as long as equal elements still hash equally, since only words 0 to 2 feed both equals and the hash. For tests, I compare sqrt, trace, half-trace, invert and the combined operations against SecT131R1Curve on random 131-bit values over several rounds.